The sprite module that GameCanvas depends on is hard to follow and its entry points are unclear. I want it replaced by a documented module with plain, readable calls for loading the sprite data and palette, loading and freeing sprite sheets, measuring frames and drawing them. GameCanvas must keep working against it unchanged in behaviour, so that screens load, free and lay out sprites as before.

GameCanvas talks to SpriteDraw in three places. During setup it calls loadFonts, loadImages and loadPalette on sceneState. When it lays out message labels it centres each one under its icon using imageWidth(messageIcon(slot), 0). In releaseImages it walks imageGroups and calls freeImage(id, 0) for each sheet whose group bits match. The new SpriteDraw has one job: frames cut from PNG sheets, plus the palette. It offers getWidth(sprite, frame) and freeImage(resourceId). It has no font loading.

So I switch the label centring to getWidth, which still measures frame 0. I drop the trailing 0 argument from freeImage, since here it always passes 0. I also drop the loadFonts call. Fonts probably belong somewhere else now, and I still need to check that text rendering does not depend on that call. GameScene needs the matching renames as well (loadImage, and start on the ring effect).

A test should pin down four things. Frame sizes must be known before a sheet is loaded. Drawing from an unloaded or freed sheet must draw nothing. A frame index that is out of range must draw nothing. Every region that is drawn must lie inside its sheet and match getWidth and getHeight.